The settings screen calls EventBus and Glide through single-letter methods (EventBus.a().b(...), a(this), c(this), d(this), Glide.b(context).a(...).a(...)). These do not match the libraries' documented APIs, so the fragment is hard to read and probably will not build against the published EventBus and Glide artifacts. The screen should call both libraries by their documented method names and behave exactly as it does now. The month, year and lifetime cards still send their purchase event with the matching product id. The screen still subscribes and unsubscribes with its lifecycle, and the three offer badges still load.

Today SettingsFragment does three library-facing things. Its click handler posts an "on_purchase" EventBusEntity with "pro_month", "pro_year" or "pro_lifetime" depending on which card was tapped. It registers itself on the bus in onStart, guarded by a registration check, and unregisters in onStop before super.onStop. Both lifecycle paths catch EventBusException and only log it. It also loads three drawables into the badge ImageViews. Every one of these calls goes through short, unclear names, and which of a, b, c and d means post, isRegistered, register or unregister has to be worked out from context.

The fix maps each call onto the library's real name. EventBus.a() is the default instance, so it becomes getDefault(). b(event) posts. a(this) answers whether the fragment is registered. c(this) registers and d(this) unregisters. For Glide, b(context) is with, the first a is load and the trailing a is into. I prefer this over keeping the short names behind a small wrapper class. A wrapper would only hide the mismatch, and the real method names are what anyone reading the screen expects to see. Nothing else in the methods moves. The isRegistered guard still prevents a double registration on a repeated onStart, the try/catch around EventBusException stays, and the unregister still happens before super.onStop so no event arrives after the fragment stops. The view ids, including the oddly spelled badge_ic_pro_ymear, stay as they are, since they probably have to match the layout.

The same names appear in other places and have to be renamed together. ProgressFragment loads its header images through Glide and posts program and nutrition events. PurchaseSetupTask posts "on_setup_purchase" through a fully qualified bus reference. Any class still calling the short names will break once the library is referenced by its real API, so I also need to search the rest of the project for leftover calls.

A test should pin down three things. Each card posts "on_purchase" with the right product id to a registered subscriber. Calling onStart twice leaves exactly one registration, and onStop leaves the fragment unregistered. The three badge ImageViews end up with their drawables after the view is set up.